The Decoder interface declares its parameters with opaque type names such as `kotlinx.serialization.descriptors.f_2` and `kotlinx.serialization.c_2`, so nobody can tell what type a method wants. Its signatures should use the public kotlinx.serialization types, like the matching Encoder and CompositeDecoder interfaces, so implementors can read them and compile against them.

Right now Decoder's `decodeEnum`, `beginStructure` and `decodeInline` take an `f_2` from the descriptors package, and `decodeSerializableValue` takes a `c_2<? extends T>`. Going by how the sibling interfaces are being fixed, these are `SerialDescriptor` and `DeserializationStrategy`, so I put those names in. I change only the parameter types. Return types and nullability annotations stay as they are. I use fully qualified names rather than imports, because the neighbouring files write their types the same way.

This only works if every implementor changes at the same time. AbstractDecoder overrides these methods, and CompositeDecoder's element methods have to use the same descriptor type, or the overrides stop matching. AbstractDecoder's `v0_2` import also goes. Other implementors probably exist and still need a look. A test only has to confirm that a concrete decoder compiles and still round-trips a value through `decodeSerializableValue`.